The share bean stores the `ext` part of the share payload as a plain string. Yet the share report needs structured fields from it: whether the work is the user's own, the work id, and the page it was shared from. Share data should expose these as typed values so reporting can use them.

Today `CommonShareBean` declares `ext` as a `String`, with a matching getter and setter. The server payload probably carries `ext` as an object with `is_self`, `works_id` and `show_page`. If so, a String field either fails to parse or leaves every caller to parse the JSON by hand before it can report a share. I'll add a small nested serializable `ExtBean` with int fields and getters, and change the field, getter and setter to use it. A nested class keeps it beside its owner and follows the pattern I'm applying elsewhere, such as `JgqListBean.ConfigBean`. A generic map would lose the typing the report needs.

Edge cases: if `ext` is missing, `getExt()` returns null, so callers must null-check. If one key is missing, its int defaults to 0. Any code still calling `setExt` with a String or reading `getExt()` as a String needs a look and an update. A test should deserialize a sample payload and check all three values, and also check an absent `ext`.